Several Robolectric activity tests (circle of fifths, chords lookup, reverse chord lookup, user library) each carry the same setup and teardown code. It starts the services, reloads settings from fresh preferences, forces English note names with sharps, and restores the previous notation afterwards. Because this block is copied into every class, the copies can drift, and a new test that relies on English note names has to copy it again. I want one shared, reusable way to declare that a test runs under English notation with sharps and is cleaned up afterwards.

Today each of these test classes keeps private `notation` and `sharp` fields. In its `@Before` it calls `SplashScreen.Companion.startServices`, saves the current notation and the sharp flag from `Settings2`, calls `loadSettings` on the application, and sets `NotationLanguage.English` and `setResolveAmbiguityWithSharp(true)`. An `@After` method puts the saved values back. The same comments are copied word for word. The block exists because `Settings2` is a singleton that outlives a single test, so an earlier test can leave another notation in place and break the English note-name assertions.

I'll move this into a JUnit `ExternalResource` rule in the engine test package. Its `before()` runs the same sequence in the same order, and its `after()` restores the values. Each class then declares a public final `@Rule` field. A rule fits better than a shared base class, because these tests already have their own shape. A rule also sets things up before any `@Before` method in the class. That matters for `CircleOfFifthsActivityTest` and `ReverseChordLookupFragmentActivityTest`, which keep a `@Before` that builds the activity or writes to `AppServices` settings. Both need the services started and English in place first. Where a `@Before` only held this setup, I drop it entirely along with its import. Imports of `NotationLanguage`, `After`, `RuntimeEnvironment`, `Settings2` or `SplashScreen` go wherever they are no longer used. `UserLibraryActivityTest` lives in another package, so it needs an explicit import of the rule.

Behaviour should not change, so the existing assertions on note names are the check. The tests should still pass when run in any order after tests that change the notation.